Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, Button, ProgressBar or LinearLayout. With the current Android SDK these casts are redundant and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-holder setup harder to read. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behavior.

In the favorites adapter, updateRealTimeIndicators looks up realTimeIcon, onCardIcon and dummyTimeText with explicit casts. The view-holder setup does the same for nameView, timeView, removeIcon, progress, timeDataContainer and lineIconButton. Since findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Removing them keeps the same runtime check: the implicit checkcast stays in place, and a wrong layout type still fails with a ClassCastException at that line.

I only touch lookups that fit on a single line, such as local declarations or holder field assignments. The wrapped ones, realTimeContainer and lineNameView, keep their casts for now. They are harmless and can be tidied up later. The same sweep applies elsewhere: StopAdapter, StopsAdapter, LineListAdapter (including the pointless View casts), SettingsAdapter, NewsListAdapter, and the Activity-level findViewById calls in SearchResultActivity. The one case that needs care is where inference has no target, for example when a lookup is passed straight into an overloaded method or chained with a method call. There a cast or type witness is still required. Plain assignments are fine.

This only compiles if compileSdk is at least 26, where the generic signature was introduced. I should confirm that in the build config. No behavior changes, so no new test is needed beyond the build succeeding and the existing list screens still inflating and binding rows correctly.